In SignupApplyService, the parameters and locals have meaningless names: string, string2, b and o. A reader has to trace calls into signUpApply and ObservableUtils.observeWithDeviceIds to learn what each value means. Rename them to say what they carry: the device UUID, the fingerprint, the global flag and the observable. Behaviour must not change, and the code should be easier to maintain.

requestSignUp takes a source plus two strings and forwards them to NetUtils.getLoginApi().signUpApply after the phone number (params.param.getValue()). The lambda passed to ObservableUtils.observeWithDeviceIds supplies those two strings. The comment above it says only that the "two strings" come from there and are passed after the phone number, so the names string and string2 say nothing about their meaning. Since the helper is about device ids, and judging by signUpApply's argument order, they are probably the UUID and then the fingerprint. I'll name them uuid and fingerprint in both requestSignUp and the lambda. The boolean b in handleSignupFailure looks like the usual global flag on exception handlers, so it becomes global. The local o becomes observable.

This is a rename only. Argument order into signUpApply must stay exactly as it is, and every use of a renamed local must follow it, such as setObservable. Nothing outside this class should be affected, because parameter and local names are not part of any signature. I still need to check that each name is used only inside its own method. No new test is needed. Existing sign-up flow tests should pass as before, and a check that signUpApply gets the phone number, uuid, fingerprint and source in that order would cover it.